NoOpAdCallback2 extends an unclearly named base type and overrides a meaningless a() method. Its constructor is tied to one specific collage activity. It should be a readable, do-nothing video lifecycle callback that any activity can construct, matching the sibling listener classes.

Right now NoOpAdCallback2 extends a_2 from c.c.b.a.a.r. It overrides a() with an empty body. Its constructor takes a Photokinldecollage9 and ignores it. No one can tell from the names what event a() stands for. The constructor also needlessly limits callers to one screen. The other listener classes in this package are being moved onto VideoController.VideoLifecycleCallbacks with an empty onVideoEnd(). So I'll do the same here to keep them consistent: extend that class, rename the override to onVideoEnd(), and keep the body empty.

The host argument is never stored or used, so widening it to android.app.Activity costs nothing. It also drops the import of the concrete activity. The javadoc needs updating to name onVideoEnd(). Callers that pass Photokinldecollage9 should still compile, probably because it is an Activity, but that still needs a look. Any code that calls a() or expects an a_2 also has to be checked. A test should pin down three things: the class can be built with any Activity, it is a VideoLifecycleCallbacks, and onVideoEnd() runs without side effects.